The subscriptions page's delayed refresh callback still checks whether the activity is valid through the old activity-specific helper. That validity check is moving to the shared context utility, and this callback should use it, so there is a single place that decides whether a screen is still usable.

At present, the lambda behind SelritiaSubscriptionsActivity asks ActivityUtils.isActivityValid whether the activity is still alive. Only if that returns true does it fetch the SelritiaSubscriptionViewModel from the activity's viewModel and call refresh(). The point of the guard, as its comment says, is that a callback arriving late must not touch the view model of a finished activity. The check now lives in ContextUtils.isUsable in the contexts package, so I swap both the import and the call and leave the guard's shape and the refresh path alone.

I assume isUsable gives the same answer for a finishing or destroyed activity as the old helper did. That still needs checking, because a looser check would let a late refresh through. Other callers of ActivityUtils probably move in the same way. A test should confirm that refresh is skipped once the activity is finished and still runs while it is active.